The complaint tests cover the list and the detail conversation, but nothing checks that an owner can file a new complaint. A test is needed that goes from the list's add button through the whole add screen: choosing a house, marking the entry as a criticism, typing a description, attaching a photo from the picker and recording a voice note held for over a second. It should then submit, see the success dialog and find the new entry in the list. A second test should show that a complaint with no description is refused and never reaches the server.

The existing tests open the complaint list, drive the detail screen and check what the fake server's store holds. The add flow is not covered at all. That flow runs from the list's add menu item to ComplaintAddActivity, through the CommunityChoiceActivity picker and the photo selector, to a voice recording, and ends with a submit. So a broken upload, a wrong regtype or a lost house choice would go unnoticed. Both new cases need to reach the add screen with a house already picked, so I am putting that in one helper. It clicks R.id.action_add, opens the add activity, taps the house indicator and uses the existing pick helper to choose "1栋" then "1栋1单元102".

For the happy path I click criticism_btn and type the description. Next I write a tiny PNG-like file to the cache dir and click the first cell of photoContainer. I check that the started intent targets PhotoSelectionActivity, then feed the result back through receiveResult with EXTRA_RESULT_SELECTION holding the file's Uri. Doing it this way goes through the activity's real onActivityResult path and does not set internal lists by hand.

The voice note is the awkward part. Under Robolectric the recorder writes no audio, so the file VoiceHelper records into stays empty. An empty upload, or an empty-file check, would probably make the radioname assertion meaningless. Faking the recorder would mean a shadow or a seam in production code, and no production file changes here. So after ACTION_DOWN I read VoiceHelper's private mFile field through reflection on the singleton from VoiceHelper.getInstance(app) and write three bytes into it. Reflection is brittle if the field is renamed, and a comment says why it is there. Timing matters too: the press has to last more than a second to count. So I idle the main looper for 1100 ms before ACTION_UP and use an event time of now + 1100. The code stops recording half a second after the finger lifts, so I idle another 600 ms and then wait for recording_play_view to show. That needs Looper and java.time.Duration for idleFor.

After action_next I wait for a MaterialDialog and check its text is "提交成功，请等待受理". Then I press the positive button and check the activity is finishing. On the server side I take the last stored complaint. Its communityid should be "c1" and its regtype "2", which I take to be the criticism type. It should have one photo, and its radioname should point under server.url() + "/files/", which shows the voice file was really uploaded. Last, the list should show the new row, with tv_housename "1栋1单元102", so the refresh after submit works.

For the refusal case I note the complaint count first and check action_next is disabled with no text. I still call performClick, because a disabled view in Robolectric may still run its listener. That means the app's own guard has to produce the toast "投诉内容不能为空". After settle(), the count must be the same and the activity must not be finishing. This fixes two things: the button starts disabled, and the validation message is there as a second guard.

Edge cases I watch for: the photo picker intent must be the next started one, not one left over from the house picker, which nextStarted should already have consumed. The list row is matched by description text, since that is unique to this test. The imports for Field and VoiceHelper come with the reflection step.